The forwarding methods in SDKPlugin, the PluginListener subclass that passes calls to the loaded plugin, use parameter names that mislead readers. Some use the `m` field prefix on plain arguments (`mActivity`). Some name an InitBeforeBean `beanFirstInstall`. One message argument is `msge`, and the authentication dialog flag is `isBack`, which does not say what the flag controls. I'd like these parameters named clearly and consistently so the plugin contract is easier to read. No behaviour should change.

SDKPlugin overrides PluginListener, and per the comment above the forwarding methods every method below it only forwards to `mPluginListener` with no logic of its own. Several of these methods have poor parameter names. `initBeforeEvent`, `showAgreement` and `sdkDeleteAccount` take an Activity named `mActivity`. Because `mPluginListener` is a real field, the `m` prefix makes the argument look like a member, which is confusing. `initBeforeEvent` and `showAgreement` call their InitBeforeBean `beanFirstInstall`. `sdkDeleteAccount` already calls the same type `initBeforeBean`, so I'll use that name everywhere.

I'll rename the Activity to `activity` and the bean to `initBeforeBean`. In `showAntiAddictionTips`, `msge` becomes `msg`. In `showAuthenticationDialog`, the boolean `isBack` becomes `canClose`, which probably describes its intent: whether the dialog may be dismissed. I should confirm that reading against how the loaded plugin uses the flag. I'll leave `context` alone in the two methods that already use it, so the change stays small.

Parameter names in Java don't affect override resolution or callers, so nothing else has to change in this file. The declarations in PluginListener may still use the old names and would be worth aligning, but that isn't required for compilation. Each forwarding call must pass the renamed argument in the same position. I also need to make sure no stale reference is left inside a method body. No new test is needed beyond a compile and the existing forwarding behaviour. If there is a test, it should check that each method passes its arguments through unchanged and in order.